The add-teperson screen's pickers are wired to the wrong listeners. Each cascading picker (province, city, village) should hand its choice to the handler that does that level's work, but today they do not line up. The village picker also uses a listener from a common client module, while its siblings live in the app's own listeners package. Those extracted listeners also cannot read or update the screen's lists and selected IDs. Each picker should record the right region ID and fill the right dropdowns, in line with the other activities being reworked the same way.

Today AddTepersonActivity opens every picker through PopupUtils.getInstance().getData, passing a title, the items and a listener. showCityPicker passes AddTepersonCityPickListener. showProvincePicker passes AddTepersonProvincePickListener. showVillagePicker passes AddTepersonVillagePickListener, imported from client.common.app.activity.listeners. The other listeners come from app.listeners, such as AddTepersonVillageLoadListener and the reset watchers. So the village handler sits in a different module from its siblings. The picker-to-handler mapping also needs checking against what each listener class actually does on selection.

My reading is that the listener names no longer match their bodies. I still need to confirm this in each class. I plan to point the city picker at AddTepersonProvincePickListener, the province picker at a new AddTepersonDistrictPickListener in app.listeners, and the village picker at AddTepersonCityPickListener. That also drops the client.common import. Before settling the mapping, I have to open each listener and check which ID it sets and which follow-up load it starts. The label on the class is not enough. Which level a handler acts on is what the user sees, so that is what has to be right.

The second problem is access. These listeners live in app.listeners, a different package, so they cannot reach the activity's private state. That state is the name and data lists for province, city, county, town, village and type, plus the selected provinceId, cityId, countyId, townId and villageId. One option is to move the listeners back in as inner classes. That would undo the extraction. Another is to widen the fields' visibility, which exposes everything. Instead I will add a small set of static helpers that take the activity as an argument. There are getters for each name list and for every data list except the city one, including typeNameList and typeDataList for the problem-type picker. There are setters for each of the five IDs. This follows the pattern being applied to EditAgentMessageActivity, LormeviaActivity and AddDataMessageActivity, so the listener code stays uniform across screens.

The getters return the live lists, not copies. That is deliberate: the load and response listeners probably clear and refill them in place for the next picker. A copy would silently break that. I need to check that a list is never reassigned after a listener has taken a reference to it. The setters only write the ID. Clearing lower levels when a higher level changes stays with the reset watchers already attached to the text views. I will not duplicate that in the setters.

Outside this file, AddTepersonDistrictPickListener has to exist in app.listeners. It must compile against these accessors. The other extracted listeners need updating to call the static helpers rather than touch fields. The client.common village listener probably becomes unused here, and whether anything else depends on it needs a look. The sibling activities get parallel accessors, and their listener references change in the same way.

Tests should pin down the behavior per picker. Choosing an entry in the province, city and village pickers should set the matching ID from the data list at the chosen index. Each should trigger the load for the next level down, with none at the village level. Picking a higher level after a lower one should still let the reset watchers clear the dependent IDs and text. The type picker should keep working through AddTepersonOptionSelectListener.